The Room update adapter for CDItem refers to a statement type `SQLiteStatement2` that has no import, and it relies on `Intrinsics` without importing it. Because of this the file does not compile. It should build against the androidx SQLite statement API that the other DAO code uses.

Right now `CDItemUpdateAdapter.bind` declares its first parameter as `SQLiteStatement2`. That name is not imported, and I can't tell where it is supposed to come from. The method also calls `Intrinsics.checkNotNullParameter` without importing `kotlin.jvm.internal.Intrinsics`. The same unresolved `SQLiteStatement2` appears in the sibling DAO helpers, such as the day-log and tag-value lambdas, wherever `prepare` returns a statement. The fix in every one is to use `androidx.sqlite.SQLiteStatement` and add the missing imports. Here that means importing `androidx.sqlite.SQLiteStatement` and `kotlin.jvm.internal.Intrinsics`, and changing the `bind` signature to match.

I could invent a local `SQLiteStatement2` type instead, but that would not match what `EntityUpdateAdapter` presumably expects from `bind`, so the override would still fail. I still need to check that the base class's abstract `bind` really takes `androidx.sqlite.SQLiteStatement`. Nothing inside the method body changes. The real test is that the module compiles. Beyond that, an update through this adapter should still bind every CDItem column and the id used in the WHERE clause.